Across the app, view lookups cast the result of findViewById explicitly, such as (ViewPager) or (PagerSlidingTabStrip), even though the generic return type already infers the target. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In BoughtFragment the view pager and tab strip are fetched with rootView.findViewById and then cast to ViewPager and PagerSlidingTabStrip. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing but add noise and redundant-cast warnings. The same pattern shows up in many activities and fragments, including MainActivity, SortFragment, VipFragment, ArtistListFragment and EditPassWordActivity. I'll drop the casts everywhere in one sweep rather than keep a mix of styles.

Inference only works if the project compiles against an SDK with the generic findViewById, which I should check in the build config. The inferred type comes from the field's declared type, so it works for custom views like CustomEditText too. Runtime behaviour stays the same, because the implicit cast still fails on a mismatched layout. Casts on other calls, such as the (LinearLayout.LayoutParams) in SortFragment, are not redundant and stay. No new test is needed. A clean compile and the existing UI smoke checks should be enough.